On the profile screen, the sign-out button gets enabled again as soon as a logout preparation ends, even when no profile data has been loaded. The user can then tap sign-out on an empty profile. Separately, the profile data observer is attached again each time the setup code runs for the same view, which repeats the updates. The button should only be enabled when profile data is present, and each view should observe profile data just once.

In the fragment's setup code, I enable the avatar click listener and then call `mViewModel.getProfileData().observe(getViewLifecycleOwner(), ...)`. If that path runs more than once for the same view, the LiveData gets another observer bound to the same view lifecycle owner. Every emission is then handled more than once. I'll remember which view lifecycle owner I last subscribed with, in a new field. If it is the same owner, I return right after the listener setup, so the click listeners are still re-enabled. A new view after the fragment is recreated has a different owner, so it still subscribes. I'm comparing the owner rather than using a plain boolean so that this recreated-view case keeps working. Whatever follows the profile-data observe in this method is also skipped on a repeat call, and I should check that nothing there needs to run each time.

In the logout-preparation observer, the non-loading branch calls `buttonProfileSignOut.setEnabled(true)` without any condition. I'll read the current `getProfileData().getValue()` and enable the button only when the resource is non-null and has non-null `data`. A test should check the observer count for one view. It should also check that the button stays disabled after logout preparation ends while the profile resource is null or has no data, and is enabled once data exists.